The customer input screen still builds its error handling from an older standalone callback type, while the rest of the app, such as the sales order process callbacks, is moving to one shared error-action type. Customer input failures should use that same shared type and the fragment's common throwable handler. Field-level email and mobile/NPWP messages, the retry behaviour and the (12, false) configuration must stay exactly as they are.

Today CustomerInputCallback handles a failed submit in four ways. A client error whose message equals the invalid-email string goes onto emailLayout. One that equals the invalid_mobile_email string goes onto tilNpwp. Any other client message goes to showError with an ErrorCallback(12, false). The other failures go through FirstTimeCloseDialogKt.handleError with a CustomerInputAction retry, kind 1 in one branch and kind 3 in the other, plus another ErrorCallback(12, false). The sales order callbacks are switching their own ErrorAction(12, false) uses to the shared app.debug.actions ScreenFactory. Customer input is one of the places still on its own type, so each screen wires errors slightly differently.

I swap each ErrorCallback for ScreenFactory and keep the (12, false) arguments unchanged, so the dialog configuration should not shift. For the direct path I call handleThrowable instead of showError. That is probably the fragment's general entry point that accepts the shared type. I should confirm it shows the same dialog before relying on that. The retry actions and the comparisons on the message strings stay as they are. The callback import changes with the swap, and I still need to check whether other users of ErrorCallback remain anywhere. A test should drive each branch: an invalid email, an invalid mobile, another client message, and non-client failures from both outer branches. It should check that the field errors land on the right layouts, that the retry kinds stay 1 and 3, and that the handler receives (12, false).